In a meditation session, tapping "Edit" on the live-data sheet does nothing, so there is no way to change the order of the brainwave, heart and emotion cards. Tapping Edit should open an editor that lists the cards in their current order and lets the user drag rows by their handle to reorder them. Tapping "Done" should close the editor and rebuild the cards in the new order. The order should also be saved, so the next session starts with the cards arranged the way the user left them.

Right now the activity's EventBus handler, onMessageEvent, only reacts to code 3, which posts a MeditationTimerRunnable to rescan for the headband, and code 4, which restores the affective cloud session. The sheet's Edit and Done actions probably post codes 1 and 2, but the activity drops both, so the button does nothing. The edit layout (ll_data_edit, rv_data_edit_list, tv_edit_done) and the card rebuild (fragment.addMeditationViews) seem to be in place already. What's missing is the wiring between them and the sheet's events.

I'll handle code 1 in a new showDataEditor(fragment) and code 2 inline: hide ll_data_edit and call addMeditationViews so the cards come back in the saved order. I'm keeping this in the activity rather than the fragment because the event dispatch already lives here and the existing code-3 branch works through the fragment the same way. The helpers I need already exist: TextEditAdapter, ItemDragAndSwipeCallback from the BRVAH library, MeditationOrderDragListener (which saves the order when a drag ends) and EditDoneClick. Reusing them keeps this editor consistent with the reorderable list elsewhere in the app. I'm not writing a new touch callback for that reason.

The editor builds the three display names from string resources in a fixed order: brainwave, heart, emotion. It reads SettingManager.meditationViewOrder, a comma-separated list of indexes into that fixed list, and falls back to "0,1,2" when nothing has been saved. It maps each token to a name, using mapNotNull, toIntOrNull and getOrNull, so a malformed or out-of-range token is simply skipped instead of crashing. MeditationOrderDragListener takes the adapter and the names wrapped in Ref.ObjectRef holders. The reason for that shape is unclear, but it's what the listener expects, so I'll construct it that way. Dragging uses the iv_drag handle through enableDragItem, and the list gets a LinearLayoutManager.

One edge case matters. Edit can be tapped more than once in a session, and each tap builds a new ItemTouchHelper. If the old helpers stay attached to the same RecyclerView, several of them will fight over the same gestures. So I'll keep the current helper in a field, dataEditTouchHelper, detach it with attachToRecyclerView(null) before attaching the new one, and then store the new one. If the fragment or its rootView is null, the handler and the editor just return, the same way the existing branches guard.

To test it, I need ForYouTest's dragOneRowDown helper, which is private today. I'll widen it to package visibility so the session test can drive a real drag with the handle. Probably nothing else has to change, but it's worth checking that addMeditationViews reads the same index tokens the listener writes.

The test should start an unguided session, click tv_edit and idle the main looper. It should check that the list is showing and that the adapter's data is Brainwave, Heart, Emotion. Then it drags row 0 down one row and clicks tv_edit_done. After that it should assert that the list is hidden and that the tags of the children in ll_container read Heart, Brainwave, Emotion. Finally, it should build a fresh activity from the same intent and assert the same order, to prove the order persists into the next session rather than only being rearranged on screen.